Only the watch-job tests drop the EventBus subscriptions that screens from earlier tests leave behind. Every other test class running in the same JVM still sees those stale subscribers react to events. All app tests should start from a clean EventBus, not just one class.

Today WatchJobsTest's forgetEarlierTests releases the Jzvd players, clears JZMediaManager.savedSurfaceTexture, and then reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber it finds there. Because that happens only in this one class, the other subclasses of AppTest, such as ShopJobsTest, can still have stale screens from earlier tests receive posted events. The shared base class already resets other leftovers between tests: it removes the observers of a tracker LiveData and empties DataSp's SharedPreferences. The EventBus cleanup belongs next to those resets, written with fully qualified names as the neighbouring code is. Then this class keeps only the player cleanup, along with its comment and without the EventBus import.

Copying the block into each test class would also work, but it would drift out of step. Moving it into the base class covers every test at once. Iterating a copy of the keys matters because unregister mutates the map. With stale subscribers gone, a screen may update later than a test used to assume. The member label check in ShopJobsTest probably needs to wait for "查看会员" rather than assert it at once. Tests should pin down that a fresh screen, not a leftover one, handles the event.